When a system setting is changed, whether through the settings edit page, the setting service, or the backup job that records its last run date, later reads keep returning the old cached value until the cache entry expires. The uploaded frame logo has the same problem, and a test currently has to clear the cache by hand to see the new logo. Edits should take effect on the next read. Separately, when a cached value's background refresh fails, it should be attempted again later instead of leaving the stale value in place.

Setting lookups go through a cached `InnerSettingService.getByKey`, keyed in `ExpirableCacheService2` by the class name plus `getByKey(group=…,key=…)`. `PiscesSettingService.update` only writes the row, so the cached entry outlives the edit. `DbBackupService` is worse: it calls `commonDao.update` directly and skips the setting service entirely. The file store test works around this by removing every cache entry whose key contains `key=logoUrl`. That shows the problem is real, and it hides it.

I will override `update(Object)` in `PiscesSettingService` to save the row and then remove the cache entry built from the row's group name and key. Every path that goes through the service then evicts, including the group/key/value `update` overload, which ends in `update(po)`. I will switch `DbBackupService` to `settingService.update` and drop the manual eviction from the logo test. I prefer evicting over writing the new value into the cache because the next read then repopulates it through the normal lookup. The key string has to match the cache's own key format exactly, so the test must read through `getValueOrDefault` rather than check the row. The override casts to `SystemSettings`, so it assumes only settings rows pass through this service. That is probably true, but it is worth a check.

The test should warm the cache before the edit page call. It should then assert that the edit is visible through `getValueOrDefault`, and that a second `settingService.update` to T-200 is visible too. For the refresh retry, which lives in the cache code, the new test uses `CachedCounter.flaky`. It lets the entry expire while `failing` is set and expects the stale value back. It then clears the flag, triggers another call, and after a short wait expects a larger value. This pins down that a failed refresh is not recorded as done.